When the street sign editing screen is resized, for example when the game window changes size, whatever the player has already typed into the two text fields is lost. Both fields go back to the text they had when the screen opened. Typed text should survive a resize.

Right now `method_25426`, the screen's init hook, always builds new `class_342` instances for `textField` and `secondaryTextField`. It then fills each one from `initialText` and `initialSecondaryText`. The init hook probably runs again on resize, so the new widgets drop the old ones' contents and the player's edits are gone. I will read the current value from each existing field before replacing it, using `method_1882`. If the field is still null, which happens on the very first init, I fall back to the initial string. I then pass that value to `method_1852`. The other approach would be to keep the widgets across re-inits. But the positions depend on `field_22789`, so rebuilding them and carrying only the text forward is simpler.

The 64-character limit is set before the text is applied, so a carried-over value fits as it did before. Other state, such as the model button, is left as it is. A test should open the screen, edit both fields, trigger a re-init, and check that both edited values are still there. It should also check that a fresh open still shows the initial text.